The data binding implementation classes compare and report variable and property ids as bare integer literals, such as 1 for viewModel and 0 for whole-object changes. These silently break if the generated ids shift. They should refer to the project's generated binding ids by name so they stay correct.

In this binding, setVariable accepts a variable only when variableId equals the literal 1, which a comment says is viewModel. setViewModel then calls notifyPropertyChanged(1). The sibling bindings do the same, and their onChange handlers also compare fieldId against a literal 0 for the whole-object change. Those numbers are only correct while the generated BR class happens to assign those values. Adding another bindable variable anywhere in the module could renumber them. setVariable would then reject the real viewModel id, and observers would be notified under the wrong id. The fix is to compare against BR.viewModel and BR._all directly. Leaving the literals in place and adding more comments would not help, because the comments were already the only link between the number and its meaning.

In this file I change both the comparison in setVariable and the notifyPropertyChanged call. The comment that restates the id becomes redundant, so it goes. Files that do not yet import com.dorbeno.meritrack.BR need the import. The setVariable contract stays as it is: false for unknown ids, and ClassCastException on a wrong type. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that any other id returns false.